When a customer starts a Dinner Bell group order from the order tracker, the app doesn't keep track of which group order it was. Once the tracker screen is gone, that link is lost. The group order the customer started should be stored persistently so later screens and launches can find it, and it should be clearable when no longer relevant.

Today SharedPreferencesHelper persists tracker-related values such as the tracker phone number and extension, each under its own key. It reads them through getStringValue and writes through settings.edit(). The tracker now receives a group order id and a group id as intent extras and hands them to a Dinner Bell delegate. Those extras only live as long as the activity's intent, so nothing survives beyond that screen. I want a string preference for the Dinner Bell group order id, with a setter and a getter that follow the same pattern as the tracker phone fields. I'll use apply() for the write because nothing needs it synchronously.

Clearing should not need its own method. Passing null to putString removes the key, so a null argument clears the stored id, and I'll say that in the doc comment. The getter then returns whatever getStringValue returns for a missing key, which I should confirm. Callers still need a look to see where the id is set and cleared, probably in the delegate. A test should pin down the round trip and that setting null clears the value.